When a user starts saving an attachment and picks where to save it, the save silently fails if Android recreates the activity while the document picker is open, for example on rotation or after a process kill. The chosen file ends up empty or nothing is written. The attachment the user asked for should still be saved after the activity comes back.

BaseActivity keeps the attachment waiting to be saved in two plain fields, pendingAttachmentUrl and pendingAttachmentName. It then launches the document picker with REQUEST_CODE_SAVE_ATTACHMENT. Those fields only live in memory. If the activity is destroyed and recreated while the picker is in front, the new instance gets the result with both fields null, and it has nothing to write into the chosen document. The fix is to carry the two values through the instance state. I write them in onSaveInstanceState after calling super, and read them back in onCreate when savedInstanceState is not null.

I restore them before the injection call so they are in place early. I keep this in BaseActivity, not in each subclass, because the fields and the request code already live here. Bundle.putString and getString accept null, so a rotation with nothing pending leaves both fields null as before. The result handler probably still needs to clear the fields after use. A test should recreate the activity between starting the save and delivering the result, then check that the right URL and name are used.